The route screen needs to show a helper line under the pickup input, such as the coupon's pending or expired note, and a null value should hide that line. Today an input field in the view-binding model carries only its text and hint. There is no way to set a helper line, so the view model cannot show this note.

Right now InputField in ViewBindingModel is a bare subclass of Field. It adds nothing beyond the converter constructor, so a model can bind text and a hint but nothing else. RouteViewModel wants to push the coupon note under the pickup field, so the binding needs a helper-text property. Not every widget can show one. I'll make InputField implement a small HintField interface whose single setter stores the value in a helperText Property. The property's apply step forwards to the bound widget only when that widget is itself a HintField, and does nothing otherwise. Presenters can then treat the model field and a real widget the same way.

Null must pass through unchanged so the widget removes the line. I make the setter final so subclasses cannot skip the property. Tests should check three things. A set value reaches a HintField widget. Null clears it. A widget that isn't a HintField is left alone. A value set before binding should probably still apply once a widget binds, but that depends on how property() behaves, and I still need to check it.